The DocumentRemover tests decide whether a document was disposed by giving each sample document a document node and then checking whether that node became null. That ties the tests to how a document cleans up after itself rather than to what the remover does. I want these tests to check directly which documents the remover disposes and which it leaves alone: referenced ones, ones the filter keeps, and transient ones, plus a released document once its last reference goes. They should keep passing however a document's own disposal works.

Today the helper that builds a test document creates an AbstractFileDocumentTest.SampleDocument, sets its workspace and path, calls setDocumentNode(path), and adds it to the first group of remover.store. The tests then call removeUnused and use getDocumentNode() as the signal: not null means the document survived, null means it was disposed. That signal only works if dispose() clears the node. This is a detail of the document, not of the remover, and it is probably changing along with the wider move away from internal details in the other tests.

What the remover actually decides is whether to call dispose() on a document. So I will make a small subclass of SampleDocument, Doc, that overrides dispose() to set a disposed flag, and have the helper return it. The helper then no longer needs to give the document a node at all. I considered keeping the node and just loosening the assertions, or using a mocking library. A plain subclass with a flag is simpler, needs no new dependency, and states exactly what the remover is responsible for. The override does not call the parent's dispose. That is fine here, because no assertion depends on the real cleanup.

The cases stay the same. In the first test, the referenced document and the one the filter keeps must not be disposed, and the unused one must be. After removeReference and a second removeUnused(null), the formerly used document and the kept one must both end up disposed. In the second test, the transient document must stay undisposed and must never reach the filter, which the filter lambda already checks with assertNotEquals. The other document must be disposed because the filter returns false.

The assertions become assertTrue and assertFalse on the disposed flag. The static imports for those still need checking, and assertNotNull and assertNull may become unused. Each test should state the flag for every document it creates, so that a wrong dispose in either direction fails.